The client context that the legacy appointment notification service depends on has moved to one consolidated accessor surface. Services now reach remote services through a single service locator, and they read the logged-in user's type, cgm ID and person from the session. This service still calls the retired accessors: the service provider, the login data, the parent client, the default locale and the context's own notification-service getter. It no longer builds against the current context. Please port it so it compiles again and keeps its behaviour for practices, patients and practice-group children. The prescription, patient-management and questionnaire services are being moved the same way.

The service reaches everything through its ClickdocClient `context`. It pulls CatalogService and NotificationService out of `getServiceProvider()`. It reads the user type, cgm ID, parent practice ID and personal data from `getLoginData()`. It delegates to `getAppointmentNotificationService()` and `getParentClient()`, and it falls back to `getDefaultLocale()`. Those accessors are gone from the context. Sibling services are being moved off `getServiceRegistry()` and `getUserContext()` onto `getServiceLocator()` and `getSession()`, so this class has to follow or the module won't compile.

Most of the port is mechanical. Every service lookup keeps its name ("Catalogs", "Messaging") and interface type and only goes through `getServiceLocator()`. That covers the constructor's PatientLegacyDetector, `deleteNotifications`, the update path that calls `updateNotifications`, and the gender fallback lookup. User-type checks in `updateRemindersForPracticeGroup` and `resolveRecipient` read `getSession().getUserType()`. The cgm ID in `assignRecipient` and the current-practice check read `getSession().getCgmId()`. The patient-side receiver becomes `getSession().getPerson()`, matching how the prescription service now reads the patient's person. The locale fallback becomes `getLocale()`. I'm not adding adapters or keeping the old names as deprecated shims. The other services are switching outright, and a second path would just drift.

The delicate spots are the practice-group branch and the unpaid-appointment shortcut. Today a child practice compares `getLoginData().getParentPracticeId()` with `practiceId` and hands the update to `getParentClient()`'s notification service. The questionnaire service resolves the parent side through `getSession().getSessionToken()` and `getSdkName()`, so I'm following that: the comparison uses `getSession().getSessionToken()` and the delegation goes through `getSdkName().createMdoLabelService()`. When a payment is explicitly false, the self-delegation becomes `context.createMdoLabelService().deleteNotifications(reminders)`.

These names are unclear to me. They don't obviously say "parent practice ID", "parent client" or "notification service". So I still need to look at what they return on the context, not just rely on them compiling. The whole branch depends on that comparison. If the session token isn't the parent practice's cgm ID, a child practice falls into the else branch. There it gets a NotAuthorizedException for the parent's reminders instead of a delegated update.

Edge cases to keep intact: `deleteNotifications` still does nothing for empty or null reminder collections. The update path still returns an empty list when there are neither notifications nor reminder IDs. An unpaid appointment still has its reminders cleared and returns an empty list. A practice with no patient still yields a null recipient. The gender lookup still caches a freshly resolved gender. `getSession().getPerson()` could in principle return null where `getPersonalData()` didn't, and that would only surface downstream. That is worth checking.

Tests should pin down the behaviour, not the names. A practice updating its own reminders goes through. A practice naming another practice gets the NotAuthorizedException with the same message. A practice-group child naming its parent is routed to the parent-side service and not rejected. Unpaid appointments clear reminders and call delete with the original list. Patient sessions get their own cgm ID as recipient when no patient is passed. A blank institution name falls back to the context locale. Beyond this file, the rest of the module needs a search for callers of the retired accessors. The shown siblings cover prescriptions, patient management and questionnaires, and probably more remain.